The account sign-in presenter, which handles account login and account registration with real name, no longer builds. It still refers to the old network request helper and to the old nested view and presenter types of the sign contract. Both have been renamed across the SDK, and the other presenters are being moved over in the same pass. This presenter needs to use the current names so the SDK compiles. Login and registration must behave exactly as before: the same requests, the same validation order, the same error messages and the same post-registration steps.

This presenter extends LoginController and implements the sign contract's presenter interface. It keeps its own reference to the view in view5, and the constructor calls setPresenter(this) on that view. loginByAccount validates the fields first and then the agreement. Only after both pass does it post the request built by SdkApi.getInstance(context).loginWithAutoFlag(str, str2, i2). The i argument goes to LoginSuccessListener, not into the request. registerWithRealName validates the account and then the real name, showing at most one error through view5.showError. It then posts registerByAccountWithRealName. The response handler calls handleLoginResponse, stops silently if HYService.userSession is still null, sends sendUserRegLog(userId, 2) and finishes with doLogin(true, true).

The problem is purely about names. The request-building singleton is now NetUtils in the same core package. The nested contract interfaces are now SignView and SignPresenter. The sibling presenters, RegisterPresenter, RealNamePresenterImpl and the other LoginPresenter, are switching to NetUtils.getInstance in the same way. FloatButton is also moving from HttpClient.Method to HttpClient.HttpMethod. This file already uses HttpMethod, so it only needs the helper and contract renames. The methods it calls on the helper keep their names and argument lists: loginWithAutoFlag, registerByAccountWithRealName, handleLoginResponse and sendUserRegLog. That still needs a quick check against NetUtils before I rely on it.

I could leave a small SdkApi class that forwards to NetUtils and avoid touching callers. Java has no type aliases, so that shim would be a second public entry point carrying the same requests. It would also let old call sites drift apart from the new ones. The sibling presenters are being updated directly, so doing the same here keeps one way to build requests. Anyone reading this file next to RegisterPresenter will see the same pattern. For the contract, I rename the field type, the constructor parameter, the implements clause and the local variables in registerWithRealName. That keeps everything on SignView and SignPresenter rather than mixing old and new types.

Several small things need care. The @Override comments name the interface path, so I update them to SignContract.SignPresenter to avoid a misleading comment. The context field is set only in initContext, from SdkCore's application. Calling NetUtils.getInstance with a null context behaves however the old helper did, and I am not changing that here. I keep the i versus i2 split exactly as it is: i2 goes into the request, i goes to the listener. Mixing them up would compile but change which login type drives response handling. The null checks on view5 before showError stay as they are.

Outside this file, SignContract itself has to declare SignView and SignPresenter. Every view implementing the old View type also needs a look, because the constructor now requires a SignView. Any other caller that still imports the old SdkApi, or uses the old contract type names, will fail to compile and must be moved over too. A project-wide search for the old names is the simplest way to catch them.

A test should construct the presenter with a fake SignView and confirm that setPresenter receives it. loginByAccount should post only after validation and the agreement check pass, with i2 in the request and i handed to the success path. registerWithRealName should surface the account error before the real-name error and show only one at a time. A successful registration response should call sendUserRegLog with type 2 and then doLogin(true, true). A null session after handleLoginResponse should return false without any further steps.